The stats graph screen refers to the track-source type (where a track lives: MISRUTAS, RUTASAW, NONE and so on) under a different name from the other screens that read the same "aw" intent extra. All of them should use one shared type, so the screens stay in step and build together.

Right now GraphStatsFragment reads the "aw" extra with RouteSources.RouteSource.valueOf and passes the result into loadTrack as its viewedRouteSource parameter. The neighbouring screens do the same job under other names, such as RouteDb.RouteSource and RutaDB.RouteSource. I am moving all of them to TrackDatabase.DbLocation, so this fragment has to follow. Otherwise its loadTrack signature and its parsing of the extra no longer line up with the type the rest of the code compares against.

The rename keeps behaviour only if the new enum has the same constant names that callers put into "aw". valueOf still throws for a missing or unknown name, as the existing comment notes. That comment still says "RouteSource constant" and probably wants rewording. Callers of loadTrack and any other file that names the old type still need a look. A test should check that each constant name a caller sends parses to the matching value, and that a null or unknown extra fails as it does today.